On the task list screen, the last task row still shows a separator line below it, as if another row followed. The bottom task of a message should have no separator, and it should keep that look after the user changes its state and the row is redrawn.

MessageTasksScreen passes an "is last" flag to each MessageTasksViewHolder's update. It does this in three places: the loop that fills all holders, the single-choice picker receiver after a state change, and the runnable that calls resetStatus. All three compare the row index with the list size, that is `i == items.size()` or `position == tasks.size()`. Indices run from 0 to size minus one, so the comparison is never true. Every row, including the last, is treated as a middle row and gets a separator. The fix is to compare against `size() - 1` at all three call sites. I keep the boolean parameter as it is rather than have the holder work out its own position, because the holder probably does not know the list length.

A test should open a task message and check that an earlier row's separator is VISIBLE and the last row's is INVISIBLE. It should then change the last task's state through the picker and check that the separator stays INVISIBLE after the update. The shared `open` helper belongs in BaseMessagesTest so that a new checks test can reuse it.